The audio permission helper is being reworked into a standard singleton, and the dictionary screen's voice search still reaches it through the old accessor. Voice search must keep working after the rework: it should still ask for microphone permission and start speech recognition once permission is granted.

Right now `startVoiceSearch` calls `CheckAudioPermissionUtil.instance.checkAndRequest(this, DictionaryActivity.this)`. Only when that returns true does it build an `ACTION_RECOGNIZE_SPEECH` intent with the free-form language model. The comment says the result comes back in `onActivityResult` under request code 1002, and that each refused attempt is counted. The helper is probably being turned into a singleton whose Java-visible handle is the static `INSTANCE` field, the way a Kotlin `object` exposes itself. The lowercase `instance` accessor then stops resolving, and this call site has to follow. I could keep a lowercase alias on the helper instead, but that leaves two names for one object. Pointing callers at the single canonical handle is cleaner.

The arguments stay exactly the same. The activity is still passed twice, and the branch logic and intent extras are unchanged, so the behaviour should be identical. Every other caller of the helper probably needs the same rename, and I still need to check each one. A test should pin down three things: with permission granted, the recognizer intent is launched; with permission denied, it is not; and a refusal still goes through the same counting path as before.